In the app bar offset listener that drives the toolbar and footer backgrounds, the callback parameter and local variable have misleading names (`i2`, and `totalScrollRange` for what is really a fraction). Rename them so the code reads as what it computes, with no change in behaviour.

The listener's `onOffsetChanged` takes the offset as `i2` and divides its absolute value by `appBarLayout.getTotalScrollRange()`. It stores the result in a local named `totalScrollRange`, even though the value is the collapsed fraction: 0 when expanded, 1 when fully collapsed. That name collides with the getter it divides by. I'll rename the parameter to `verticalOffset`, matching what the callback delivers. I'll rename the local to `collapsedFraction`, which also matches the existing comment, and update both branch comparisons.

This is a pure rename. The thresholds stay as they are: below 0.5 gives transparent backgrounds, exactly 1.0 gives the primary colour, and everything else falls to the middle branch. The NaN/infinity case for a zero scroll range still lands in the middle branch, as the comment says. I won't alter that here. Nothing outside this method refers to these names, so no other code needs touching, and existing behaviour tests, if any, should pass unchanged.